Tapping the praise button on a comment in the comment list does nothing. The request is built but never sent, and it carries the comment author's ID instead of the current user's. A null topic title on a comment can also crash the tap handler. Users who are not logged in should be sent through the login check instead of having a praise go out. The local praise count should only go up when the server reports success. Toasts from the async callbacks should not crash the app when the fragment is no longer attached to an activity.

Right now the praise click handler in CommentFragment records praisePosition and fetches the CommentBean. It returns early when getTopicTitle() equals "a", the marker for a comment already praised from this list. Otherwise it builds a PraiseInfo with the comment ID, the publisher's ID as member ID, and type "COMMENT". Then it stops: nothing hands the object to addCommentPraise, so no request goes out. The member ID is also wrong, since a praise should be attributed to whoever is tapping, not to the author. And getTopicTitle().equals("a") throws if the title is null, which is probably common for comments without a topic.

I'll flip the comparison to "a".equals(...) so a null title is harmless. I'll add LoginUtil.checkLogin(getContext()) to the early return, so anonymous users are stopped and, I assume, prompted to log in. The member ID comes from SharedPreferenceUtils.getUserId, parsed with Integer.parseInt. That parse assumes a logged-in user always has a numeric ID stored. Putting the login check before it in the same condition should guarantee that, but I still need to check what getUserId returns in edge states. Finally the handler actually calls addCommentPraise(praise).

In the response handler, the count currently bumps whenever praisePosition >= 0, even when the server returns an error body. I'll gate it on base.getCode() == 0 as well. I'm assuming 0 means success in this API, so that still needs a look. After success, praisePosition is reset to -1 so a repeat callback can't double-increment. On failure it stays set, but the next tap overwrites it anyway.

The toasts in the list-loading error path and in both praise callbacks run after async work. By then the fragment may be detached, leaving getActivity() null and making the toast crash. Wrapping each toast in a null check is the smallest fix. Disposing the subscriptions would be broader than I need here.

A test should pin down that a not-logged-in tap sends nothing and that a null title doesn't throw. It should check that the request carries the stored user ID, not the publisher's. It should also check that a nonzero code leaves the count unchanged while a zero code increments it once and marks the item "a".